The hand-written binding classes in app.binding find their child views through a project helper, views.ViewFinder, and refer to R without importing it. We want them to use the standard AndroidX view-binding lookup and to import the app's resource class, com.belverel.sw.ion.R, explicitly, so the package builds cleanly. AdListConstraintBinding and its sibling binding classes should keep their current lookup order, null checks and error behavior. Only the lookup source changes.

AdListConstraintBinding.bind looks up adView, title, list and includedBar one after another with ViewFinder.findChildViewById. Before each lookup it sets id, so a missing view reports the right id when the code breaks out of the missingId block. The root is cast to ConstraintLayout only after list is found, and the included bar is wrapped in ToolbarBinding.bind. The class names R.id without importing R, so the resource class it uses is unclear and probably depends on package resolution. I'll add an explicit import of com.belverel.sw.ion.R.

I'm swapping ViewFinder for androidx.viewbinding.ViewBindings.findChildViewById, which takes a root View and an id and returns the view or null. I'm keeping every call site and the nesting as they are and not rewriting the lookups into something else. That keeps the existing ordering quirk: a missing earlier view still leads to the exception even when the root isn't a ConstraintLayout. The same substitution and R import are needed across the other binding classes: AdListBinding2, PortraitDashboardBinding, ProgressOverlayBinding and PagerIndicatorBinding, plus any others. Whether ViewFinder still has callers once they're converted is something I still need to check. The module must also depend on the viewbinding artifact, which I should confirm. A test should bind a complete layout and check each field. It should also drop one required id, such as list, and check that the thrown message names that id.